The local-model list still pairs each `LocalLlmModel` with a raw download state. It should expose each model together with its state as a `LocalLlmWithState`, over `LocalLlm`. Otherwise it is out of step with the reworked manager and download types. The helper is also private, and other code in the module needs to call it.

Right now `observeLocalLlmWithStateListFlatMapLatest` is private. It takes a `List<LocalLlmModel>` and calls `observeLocalLlmDownloadState` on the manager's `localLlmDownloadManager`. It zips the list with each emitted state list into `Pair<LocalLlmModel, LocalLlmDownloadManager.DownloadState>` and emits everything until the state flow completes. The download manager now offers `observeLocalLlmState(list: List<LocalLlm>)` instead. That returns a `LocalLlmDownloadStateFlow` built from work infos. The consumers expect `List<LocalLlmWithState>`, not pairs. So the signature has to move to `LocalLlm` and `LocalLlmWithState`, and the pairing has to move into a dedicated flow wrapper, `LocalLlmWithStateFlow`, that takes the state flow and the list. That lets me drop the `map` import. The function also becomes internal so that other code in the module can drive it, probably from a `transformLatest` over the model list.

The zip truncated silently whenever the state count did not match the list length. I still need to check that the new wrapper matches states to models by position, or some stronger rule, and how it handles a mismatch. A test should confirm that each emitted entry holds the right model with its state. It should also confirm that collection ends when the state flow completes.